Loading a publication's plist crashes with a NullPointerException when the single-cover-page key is absent. Publications that leave this key out should load normally and be treated as not having a single cover page, rather than failing to open.

Right now the PListInfo constructor reads KEY_HASSINGLECOVERPAGE with dict.getConfigurationObject and immediately calls getType() on the result. The neighbouring fields use getConfigurationWithDefault, and the pages lookup below already checks for null. That suggests getConfigurationObject returns null for a missing key, so any plist without this entry throws before the pages are parsed. I'll store the lookup in a PListObject local and set _hasSingleCorver to true only when the object is non-null and its type is PListObjectType.TRUE.

A missing key then means false, which is the same as an explicit FALSE value. I could use getConfigurationWithDefault instead, but that would need a sensible default object of the right type, and this boolean is read through getType(), not getValue(). A plain null check is simpler. A test should build a dict without the key and check that construction succeeds with a false flag, and that TRUE and FALSE values still map correctly.